When a user opens a page from the Jharquiz screen (or the other section screens and home) and comes back, the banner ad is gone for good. It should reappear on return, because as it stands the screen stays ad-free until the activity is recreated.

Today the click handler starts the next screen and then destroys levelPlayBanner. createBannerAd runs only from the init success callback set up in onCreate. So returning through the back stack leaves the container empty. The comment in that handler even says the banner isn't rebuilt unless the activity is recreated. Returning from another activity goes through onRestart and not onCreate, so that is where the banner should be rebuilt. Re-running init would be heavier and would tie the fix to SDK callbacks. In onRestart, I call destroy on the field and then createBannerAd. The null check matters. The field is set only after init succeeds, so if init failed or is still pending, nothing is created early. Since createBannerAd adds a new view to the container each time, the container should probably end up holding exactly one banner. That still needs confirming.

The same hook goes into Miclact, Quespdfet, MainActivity and jhargk. The comments there that say createBannerAd is only reached from onInitSuccess need updating. Tests should click a page-opening button, drive pause, stop, restart and resume, and then check that the banner container holds exactly one child. For the home screen, the count should go back to what it was before the card was clicked.